The page-navigation code has stray statements that call a getter and throw the result away: a bare currentPage() call before the real uses, and a getAnalyticsHelper() call in updateMenuState. They do nothing useful and make the logic harder to read. I want them gone with behaviour unchanged.

In the back-navigation path of BasePage, both the animated and non-animated branches begin with a lone currentPage() call whose result is ignored. The very next statements call currentPage() again and use it. In updateMenuState, VallebexApplication.getInstance().getAnalyticsHelper() is evaluated and discarded before GoogleTracker.sendCustomDimension(title). As far as these lines go, none of them feed anything.

I'll delete them, not keep them or assign them to unused locals. One edge case needs checking. If getAnalyticsHelper() lazily creates the tracker, or currentPage() has side effects, then deleting the call could change initialization order. I'll confirm that both are plain getters before dropping them.

The same kind of cleanup is happening in VallebexApplication and MainActivity, where unused locals, a duplicate slidingMenu alias and odd ternaries are being removed. This file only needs the deletions. A test should check that going back, with and without animation, still shows the target page and updates the menu state.